The read-history screen talks to its pull-to-refresh / load-more layout through short opaque names: the listener type h_2 with callbacks f and n, a layout type f_2, and calls such as A, a(false), m0, u, V and k0. Nobody reading the screen can tell which callback refreshes and which loads more, or what each call does to the layout. The screen should use the refresh library's public, descriptive API, so the paging logic reads plainly. This should match the other list screens being moved the same way, and behaviour must stay the same.

Today this activity registers an anonymous h_2 object through refreshLayout.A. The f callback increments page and calls requestNextPage, and the n callback resets page to 1, clears novelList, calls a(false) and then requestFirstPage. After deleting records, the deletePastRecords callback calls m0. The first-page handler ends with u. The next-page handler calls k0 when the page comes back empty and then V. The names say nothing, so the existing comments carry the whole meaning. Going by those comments and the matching screens, f is load-more, n is refresh, a(false) resets the no-more-data state, m0 triggers a refresh, u and V finish refresh and load-more, and k0 finishes load-more with no more data.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener from the SmartRefreshLayout packages. Then I register the listener with setOnRefreshLoadMoreListener, implement onLoadMore and onRefresh, and replace each call with its named counterpart: setNoMoreData(false), autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I could wrap the opaque calls in local helper functions with readable names instead. That would keep two vocabularies alive and hide nothing the library doesn't already name. The author, VIP record and comment screens are being switched to the same API, so the mapping has to be identical everywhere. I'll check that the binding's refreshLayout view really is the library's layout class, since otherwise these methods won't resolve.

The control flow stays the same. Refresh still clears the list before requesting, so items are not appended twice. Load-more still increments before requesting. An empty next page still marks no more data before finishLoadMore, and that ordering is kept. The order matters because finishLoadMore after the no-more-data call should not undo that state. I'll confirm this in the library docs. Deleting records still triggers a full refresh, which resets the no-more-data flag through onRefresh.

Other files that used the old names still need a look so no stale imports remain. A test should pin down four things: pull-to-refresh reloads page 1 without duplicating rows; load-more asks for page 2 first; an empty page stops further load-more; and deleting items refreshes the list and leaves edit mode.